Several drawing routines wrap values that are already whole integers in Math.round, for example the chart's zero line and the starting and ending points of the heat, work and energy bars. This makes the code read as if those coordinates could be fractional, which they cannot. Compilers and linters also flag the calls. I want these redundant roundings gone so that it is clear which values really come from floating-point maths. The drawn output must stay pixel-for-pixel the same, and rounding must remain wherever a double is actually being turned into a pixel position.

In this chart, center is an int, computed as the cast result of Math.round on m_width/2.0 + m_horField. Despite that, the zero line in the paint code is drawn at Math.round(center-1). The first and last entries of heatXpos, workXpos and energyXpos are also set to Math.round(center-1). Since center-1 is an int, Java resolves that call to the float overload. The value is widened to float and rounded back to int. That does nothing useful, and above 2^24 it could even lose precision. Pixel coordinates here are far below that, so the result today is just center-1, and the call is noise suggesting a fractional value that never exists.

My fix is to use center-1 directly. I am not adding a cast or changing center to a double, because center has already been rounded once on purpose. Entries 1 and 2 of each X array are different. They mix center with a double expression such as m_currentHeat/m_maxHeat*m_width/2.0, so their (int) Math.round stays. That keeps every real double-to-pixel conversion visible. The cylinder drawing has the same pattern. oldRect.height wraps an expression that is already int, because its inner (int) Math.round gives an int and getSize().height and the subtraction of 1 are ints. The outer Math.round goes in both places where that height is computed. A nearby constructor also gets parameter names, initLength and stepDim, that say what the arguments are, instead of variable and colorIndex. It passes them on to super unchanged.

Behaviour should not change at all. A test should check that, for a few window sizes and current/max values, the computed X arrays and the zero-line x position equal center-1 at the ends and match the previous rounded values in the middle. For the container, the gas rectangle height should match the earlier result for the same volume, quotient and second-phase inputs.